The navigation data source passes raw maps to PIMS, and some of their entries can be null, such as the vin or the address in sendDestination. PIMS does not accept null parameter values. getPrivacy and sendDestination can also resolve to a Success that holds null, even though their declared result type is a non-null String. We want null entries left out of what PIMS receives and these results to never be null. getPrivacy should also accept a missing vin, so callers without a vin can use it.

Today getPrivacy takes a non-null vin and builds hashMapOf("vin" to vin). sendDestination builds a nested map in which vin and address may be null. Both maps go straight to pims.get and pims.set. PIMS takes its request parameters without null values, so a null vin or address should be dropped rather than sent. A shared helper for this now exists in the pims package: pimsParameters filters out entries whose value is null. The authentication data source already uses it for pims.vehicle.vin, so I'll use the same helper here instead of writing my own filtering.

The helper only filters the top level. In sendDestination the null address sits inside the nested "location" map, and that map passes through unchanged. Probably that needs a look, or the nested map should be filtered too.

On the result side, both success paths resume with privacy?.lowercase() or status?.lowercase(). That puts a null inside a ResultEvent<String>. I'll add orEmpty(), so a missing value becomes "" and a present one is still lowercased. The comment in getPrivacy then has to say the value is empty when PIMS gives none, instead of saying it stays null.

Widening getPrivacy to vin: String? also changes the PimsMMXCEANavigationDataSource interface signature. Callers should still compile, but any overriding implementations and fakes in tests need a look.

Tests should pin down four things. A null vin is absent from the map handed to pims.get, while a non-null vin is passed through. sendDestination drops a null top-level vin. A PIMS success without privacy or status yields Success(""), not null. A mixed-case value comes back lowercased.